The message base class in the adh package is called `bi`, and its builder, parser and message-info companions are called `bb_2`, `bc_2` and `dk`. Names like these tell a reader nothing. Every message class, builder and test that touches them is hard to follow. The types need descriptive names that say what they are, and their behaviour must not change.

RouteHint extends `bi` and registers its default instance through `bi.E` in a static block. Every other message class does the same: GuidanceUpdateMessage, StyleInfo and RoadState. RoadProtoBuilder holds builders typed as `bb_2` and reads their `b` field as `bi`. GuidanceMessagesTest casts to `dk` and `bc_2`. LocationPipelineTest calls `bi.parsePartialFrom` by its fully qualified name. The classes work, but a reader cannot tell that `bi` is the lite message base, `bb_2` its builder, `bc_2` the parser that holds the default instance, or `dk` the raw message info. I am renaming them to LiteMessage, LiteMessageBuilder, DefaultInstanceParser and RawMessageInfo.

This is a pure rename. The single-letter members such as `E`, `G`, `q`, `x` and `a` stay as they are, so the scope stays small. In RouteHint only the import, the superclass and the static registration call change. The `hints` field and the default instance stay the same. Every importer must move together, including the fully qualified use in LocationPipelineTest, or the build breaks. Existing tests should pass after the rename, with only their references to the renamed types changed. That covers the per-message check in GuidanceMessagesTest of builder class, default instance and parser identity.